The device detail screen for the ChuanTou P2P camera misbehaves in three ways. When the screen closes, it leaves the first camera's live stream connected. If a screenshot round is cut short, the leftover count of screenshot callbacks carries into the next round, so "all screenshots done" fires at the wrong time. If the P2P login fails, closing the screen can hit an uninitialised camera map. The screen should disconnect every camera stream on close, start each screenshot round with a clean count, and close cleanly even when login fails.

Right now the screenshot callback counter, successSize, is a private field inside the anonymous chuanTouP2PListen. According to its comment it is reset to 0 only once every expected callback has arrived. The method that starts a round clears currentVideoScreenshotPath, but it cannot reach that counter. So if a round never finishes (a capture fails or the user starts another), the stale count survives. The next round then either completes early or never reaches the total. I will move successSize up to an activity field, next to currentVideoScreenshotPath, and reset it to 0 in the same place the path list is cleared. The listener keeps incrementing it and resetting it after completion as before. I prefer this to adding a reset hook on the listener because the counter and the path list describe the same round and should live together.

On destroy, the loop over currentCameraVideoId runs from size() - 1 while i > 0, so the entry at index 0 is never passed to P2pDisconnectLive. With one camera, nothing is disconnected at all. The bound should be i >= 0.

That same loop runs whenever chuanTouP2PUtil is non-null. In initLiveP2P, chuanTouP2PUtil is assigned before loginService is called, but currentCameraVideoId is only created when the login flag is true. A failed login therefore leaves a live util and a null map, and destroy dereferences it. I will create an empty SparseIntArray right after getting the util if the map is still null, so the loop simply does nothing in that case. The existing re-creation on successful login stays as it is. If the user is not logged in at all, the util stays null and the loop is skipped, so that path is unaffected.

Tests should check three things. Closing the screen calls P2pDisconnectLive for every camera id, including a single-camera case. A failed login followed by destroy does not throw. An interrupted screenshot round followed by a fresh one reports completion only after that new round's full set of callbacks.